The per-plane tile grid of MinimapIcon cells, held statically in TextureSet, is reached from many classes under a different name in each: minimapIcons, iconGrid, mapIcons, icons, and in some places TileGrid.tiles with the cell typed as SceneTile. The fields on the cell, the map-label field on definitions, and the entry method behind MipmapSet.getOrCreateEntry also go by several names. The result reads inconsistently and some call sites do not resolve. I want one grid name, one set of field names and one entry-method name used everywhere, so the scene code is readable and consistent.

In TextureSet the grid is the static field minimapIcons, typed MinimapIcon[][][]. clearTileGrid nulls it, and then nulls it again when b >= -39. Callers elsewhere call the same grid iconGrid, mapIcons, icons or TileGrid.tiles, and some declare the cell as SceneTile. The label-drawing code reads definition.label. The static helpers that call MipmapSet.getOrCreateEntry call one of several method names on the entry: run, flush, apply, activate or execute. These look like one operation under several names, so I'll check that before I merge them.

I'll rename the field to tiles, since that is what it holds: the per-plane, per-x, per-y scene tile cells. Every caller then reads TextureSet.tiles and types the cell as MinimapIcon. The cell fields need one set of names too: sceneObject, movement and movement2, poolNode, offsetX and offsetZ. The label check becomes definition.name, in all three places it is tested. The entry call becomes refreshDeadline with the byte argument unchanged, and that name has to go in both queueAction and every sibling caller. I'm keeping the existing nulling in clearTileGrid exactly as it is, so the field still ends up null whatever b is. I'm also not touching the odd key shift in sendRegionRequest or the operator precedence in the quad removal.

This has to be one coordinated rename across files, or the build breaks. Related renames go in the same pass: visibleTiles, cosTable, and the flag and shape fields on definitions and quads. A test should confirm the build compiles, that clearTileGrid leaves tiles null for values of b on both sides of -39, and that label boxes are still placed only when the name is non-null.